Saved reminders are stored in a workout model whose field names have nothing to do with reminders. The reminder id goes in "minutes", the time in "title", the on/off flag in "seconds", the repeat days in "videoUrl", the sound URI in "tip" and the sound label in "subtitle". This makes the reminder code hard to read and easy to get wrong. Reminder fields should be named for what they hold.

Today getReminders reads each row of the reminders table in column order: id, time, enabled, repeat_days, sound_uri, sound_label. It puts them into WorkoutInfo through setMinutes, setTitle, setSeconds, setVideoUrl, setTip and setSubtitle. addReminder writes the columns back from the matching getters and stores the insert id through setMinutes. The class comment still describes a workout length in minutes and seconds, which is wrong for every caller that uses the class as a reminder. The storage itself is fine. Only the names mislead.

I'll rename the accessors to match their meaning: id, time, status, repeatDays, soundUri and soundLabel. The database column names and the order of the cursor reads stay as they are, so existing data still maps the same way. Adding a separate reminder class would mean changing every caller's type, so I'll rename in place and rewrite the class comment. I'm leaving the instructions field alone, since it's unclear whether anything uses it. Every caller has to move to the new names: AddReminderActivity (where selectedHint becomes selectedUri), AppUtils.scheduleAlarm, the data-layer tests and the settings tests. The stale comment in saveReminder that says the id goes into "minutes" still needs a look. The tests should pin down that addReminder returns the id and sets it on the object, and that every field reads back unchanged.